Null checks across the app go through an unclearly named helper, A4.h, with short methods such as d, e and a. That makes failures and call sites hard to read. The checks should use the standard Kotlin runtime intrinsics instead, so the codebase is consistent and readable.

In OwnerProvider, the else branch takes the owner's O().n() factory and checks it with A4.h.d before returning it. The message passed is "requireActivity().defaultViewModelProviderFactory". The name A4.h.d says nothing about what it checks. Elsewhere, A4.h.e is used for parameter checks and A4.h.a for equality, and VersionChecker used a separate app.intrinsics.Intrinsics wrapper. The plan is to standardise on kotlin.jvm.internal.Intrinsics. In this file that means importing it and calling checkNotNullExpressionValue with the same value and the same message string. Building a new local wrapper would only repeat the problem of an opaque name. The real runtime class already has the exact semantics.

The other branch, which returns O().a(), is not touched. The same mapping applies across the other files: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. Still to check: that the Kotlin stdlib is on the classpath, and whether A4.h has remaining callers. A test should confirm that a null factory still throws with the same message, and a non-null one is returned unchanged.